The track-info callback classes still carry parameter names such as paramAudioplayer1595050087f9679277db, paramAudioItem, paramTrackDetails, paramString and paramInt. These names say nothing about the values they hold and make the code hard to read and review. I want each parameter named after what it holds, with no change in behaviour.

TrackInfoLoadedListener's constructor takes an AudioPlayerActivity and an AudioItem under unclear names and stores them in the audioplayer and item fields. onTrackDetails takes a parameter called paramTrackDetails. It removes dialog 3, hides progress, and sets trackTitle from the item. When the details are non-null, it copies album, artist and genre onto the activity. The logic is fine. Only the names get in the way. I will name the constructor parameters after the fields they fill, audioplayer and item, and call the callback argument trackDetails. Because the constructor parameters then shadow the fields, the this. qualifiers on the assignments are required. The field writes and the null check stay exactly as they are.

The same constructor pattern appears in TrackInfoListener, TrackInfoRunnable and TrackInfoFailedRunnable, so I will rename them in the same pass to keep them consistent. TrackInfoListener also gets errorMessage and errorCode in onError. The -3/-1 check and the assignment to errorMessage keep the same logic. There is no behaviour to pin down beyond the code still compiling, and existing tests, if any, should pass unchanged.